Across the HTTP layer and the presenters, API status codes are compared as bare numbers like 100001, 100002, 100003 and 100902. This is hard to read and easy to mistype. Codes that already have names should be referred to by those names everywhere, with identical behavior.

DataStatusErrorMapper switches on httpResult.status.statusCode. It maps 100001 to TokenExpiredException, 100002 to AppLoggedOutException and 100003 to NonceExpiredException, and emits everything else unchanged. StatusErrorMapper has the same three literal cases. ApiCallback, BaseModel, BasePresenter, RemoteDataSource and several observers compare against other bare literals, such as 100902, 402302, 402502, 1100201 and 500301. A comment in ApiCallback already notes that 100001 is ApiStatusCode.TOKEN_FAIL, so the named constants exist. I'll use ApiStatusCode's TOKEN_FAIL, LOGGED_OUT and CLIENT_INVALID here and in every other comparison site.

Java switch cases need compile-time constants. That works only if the ApiStatusCode fields are static final ints with constant-expression initializers, which I still need to confirm. Each constant must keep the exact value it replaces, or a mapping changes without any warning. The three error cases and the pass-through default stay as they are. A test should feed 100001, 100002, 100003 and one other code through the mapper and check which exception comes out, or that the result passes through.